When the user taps the data migration notification, either the ongoing one or the finished one, the migration screen that opens does not seem to get the console paired state. It probably falls back to its default. The screen should see the real paired flag, so that it shows the right state for paired and unpaired users.

Both notification intents in DataMigrationService, the ongoing one and the one from buildFinishedMigrationNotification, put the paired flag under the extra key "IS_CONSOLE_PAIRED_KEY". DataMigrationActivity probably reads "IS_CONSOLE_PAIRED", so the lookup misses and the default is used. I still need to check the key the activity reads and any other place that starts it. I will change the key in both intents to "IS_CONSOLE_PAIRED" rather than teach the activity the odd name, since other callers probably already use the plain key.

The two builders share request code 0 but use different flags. The ongoing one uses FLAG_UPDATE_CURRENT, so it rewrites the extras. The finished one passes 0 and reuses an existing PendingIntent unchanged, extras included. That means the key has to be fixed in both places, or the finished notification could keep a stale key. A test should tap each notification with the flag true and with it false, and check that the activity receives that value under its own key.